The Dagger factory that supplies LanvaTecPresenter still takes an AppComponent. The provider methods it calls, such as provideLanvaTecPresenter, now belong to DependencyModule, and the sibling factories are moving there too. This factory should take and use DependencyModule so that all of them agree and the build keeps compiling.

ComponentValueFactoryD0 holds an AppComponent and uses it in its constructor, in create and in the static provideValue. provideValue calls component.provideLanvaTecPresenter() and wraps the result in Preconditions.checkNotNullFromProvides. The provider methods now sit on DependencyModule, and the other factories (A0, A2, B0, C0, C2, D1, D2) are switching to it. If this one keeps AppComponent it will be out of step with them, and it will probably stop compiling once AppComponent no longer exposes the provider.

The fix is just a type change on the field, the constructor, create and provideValue. I could add an adapter that wraps AppComponent, but that would keep the old dependency alive for no benefit. The body stays the same, so a null result still throws NullPointerException as the Javadoc says. Whatever generated component calls ComponentValueFactoryD0.create or provideValue still needs a look to make sure it now passes a DependencyModule. A test should check that get() returns the presenter from DependencyModule and throws on null.